The day-difference helpers in DateUtils give wrong answers once two dates are more than 365 days apart. The count wraps, so 400 days apart comes out as 35. Both helpers should return the full number of whole days between the dates, however far apart they are, so that callers relying on elapsed days get correct values.

Right now daysSince (the first method) and the two-date helper both take the millisecond difference modulo a 365-day span before dividing by the milliseconds in a day. So only the remainder left after whole 365-day blocks is counted. The comment even says that 400 days becomes 35. This looks like a leftover from code that split a difference into years and days. Here, though, the callers want total days. The fix is to divide the raw difference by one day's milliseconds and drop the modulo in both places. The existing comment about negative results still holds, because integer division in Java truncates toward zero.

One edge case is worth noting. A daylight-saving shift can make a span slightly short of whole days, and truncation would then drop a day. That depends on how dateFormat parses and is unchanged by this fix. Tests should check differences of exactly 365 days, 366 days and 400 days, plus a reversed pair that gives a negative count.